Each server-backed test class (EditProfileFragmentTest and about eight others) carries its own identical teardown that stops the fake server and then idles the main looper. This is meant to keep late replies from spilling into the next test. The duplication is easy to forget in new test classes. Every test built on the shared base should get this settling behaviour.

Right now ServerTestBase has an @After stopServer that only calls server.stop(). Each subclass adds its own @After settle. That method stops the server again and then loops 15 times, sleeping 20 ms and idling the main looper, so replies still in flight land inside the current test. The copies are identical. A new test class that extends the base and forgets the copy can have replies from one test leak into the next. Because JUnit runs both @After methods, the server also gets stopped twice.

I'll move the settling loop into the base class's stopServer. It now declares InterruptedException. The subclass settle methods and their now-unused After imports go away, and so do Looper imports where nothing else in the file uses them. In EditProfileFragmentTest, Looper may still be used elsewhere, so I'll leave that import. Nothing new needs a test. The existing suites passing in any order is the check that the shared teardown still keeps replies inside their own test.